The withdraw-cash fragment builds its withdrawn-list and withdraw-charge-list requests from full server addresses typed inline. Other screens do the same, some pointing at different hosts. Endpoint addresses should come from one shared place so that switching servers does not mean editing every screen.

Right now WithdrawCashNewFragment sends two POST requests through Volley StringRequests. Each one uses a hardcoded literal address, one ending in owner/withdrawnList.mobile and the other in owner/withdrawChargeList.mobile. WithdrawCashNewActivity repeats the same two literals, and other screens use literals with different host prefixes. The hosts in the app are therefore already inconsistent, and changing environments means hunting down every string. I want the fragment to read both URLs from the shared Constant class in the util package, and to import it. The activity should use the same names so the two cannot drift apart.

I'm keeping each request's method, listener and parameters as they are. The only thing that moves is where the address comes from. The Constant entries for the withdrawn list and the charge list need to exist and resolve to the intended host. I still need to check that, since the original literals carried a doubled slash before "owner". A useful check is that both screens end up hitting the same two endpoint values.